The parameter names on the repository's add-medicine, add-from-catalog and find-by-AIC entry points do not match what the values mean. Callers pass a photo list as "therapeutic", a person id as "manufacturer", units per package as "package_" or "unitPrice", package text as "active", the pharmaceutical form as "composizione", free notes as "atcCode", and the owner as "variant". This already makes call sites hard to read and easy to get wrong. I want each name to say what it holds and where it is stored, with no change in behaviour, and every caller updated to match.

Today `addMedicine` takes `active`, `package_`, `therapeutic`, `manufacturer` and `composizione`. The body shows their real roles. `active` is trimmed and stored as `confezione`, which is the package description. `package_` becomes `unitaPerConfezione` and scales the first reading. `therapeutic` is joined into `foto`. `manufacturer` becomes `personaId`, falling back to `Person.PRIMARY_PERSON.personId`. `composizione` is stored as `forma`. `addFromCatalog` has the same problem. `unitPrice` feeds `unitaPerConfezione` through a local called `cost`, `atcCode` is written into `note`, and `therapeutic` and `manufacturer` play the same roles as above. `findByAic` calls its owner argument `variant` even though it is used as a person id for `perAic`.

The cause is plain naming drift. No logic is broken, but the names mislead, and the callers show it. `AicLoadCoroutine` passes a photo list as `therapeutic` and a dose as `unitPrice`. `SearchCoroutine` passes a category as `active`. Anyone reading these calls would think a price or an ATC code is being stored. So I rename each parameter after the column it fills: `packaging`, `unitsPerPackage`, `photos`, `personId` and `form` in `addMedicine`, and `unitsPerPackage`, `notes`, `photos` and `personId` in `addFromCatalog`. `variant` becomes `personId` in `findByAic`. The `cost` local becomes `perPackage`, and the comments that mention the old names are rewritten.

I keep the parameter order as it is instead of reordering or grouping the arguments into a value object. `SubstituteMedicineUseCase` calls `addFromCatalog` positionally with the entry, `0.0`, a units value and `obsolete.notes`. Keeping the order means those positions still land on `quantity`, `unitsPerPackage` and `notes`. It also keeps this a pure rename with no change in behaviour. A parameter object would be a larger API change than the problem needs. I also leave `entry.unitPrice` alone. It is a `CatalogEntry` field, renaming it reaches beyond this class, and whether that name is right still needs a separate look.

The edge cases stay the same. Blank `packaging`, `dosage` and `form` strings still become null after trimming. A null `personId` still falls back to the primary person. In `addFromCatalog`, a null `unitsPerPackage` still falls back to the catalogue's value. The first `RILEVAZIONE` movement is still written only when the per-package value is non-null and `quantity > 0`, and it records units, per package times package count.

Every caller that uses named arguments must change with this: `AicLoadCoroutine`, `ProductSearchCoroutine`, `SearchCoroutine`, `AddViewModel`, the prescription withdrawal in `FavoritesViewModel`, and the `manufacturer =` named argument in `SubstituteMedicineUseCase`. Other callers may also use the old names, for example tests or other screens. The compiler will catch those, so I'll search for `therapeutic`, `manufacturer`, `package_`, `composizione` and `atcCode` across the project. Positional callers of `findByAic` need no change.

A test should pin down the mapping so a later change cannot silently swap it. Call `addMedicine` with distinct values and check that `confezione`, `forma`, `dosaggio`, `unitaPerConfezione`, `foto` and `personaId` each hold the intended value. For `addFromCatalog`, check that `note` receives `notes`. Check that a null `unitsPerPackage` falls back to the catalogue value. Check that the first reading is 20 × 2 = 40, and that no movement is written when the quantity is zero.